The project-image demo in TestActivity hard-codes the drawable resource ID 2130837620 in the HTML it renders. Generated resource IDs change whenever resources are added or reordered, so the demo can show the wrong image or none at all. It should always show the intended launcher icon.

Right now twoTv renders HTML whose img src is the literal "2130837620". ResourceImageGetter presumably parses that number back into a drawable ID. The number is an aapt-generated value, not a stable name, so any resource change can make it point at a different drawable or at nothing. That is fragile, and nobody reading the code can tell which image it means. The same cleanup is happening elsewhere in the project, where magic numbers like -1 and 8 in EmptyLayout become Color.WHITE and GONE.

The fix is to build the src from R.drawable.ic_launcher through string concatenation. The getter still receives a decimal ID string, so its parsing contract stays the same. I'll check that ResourceImageGetter really parses an int from the source string. A quick check is that the second TextView shows the launcher icon after the change and still does after resources are added.